The Korea default sensor setup in MainVM and the car finder image code pass bare numbers and strings such as 2, 1, 0, "CF_FRONT_CAMERA" and "CF_REAR_CAMERA". The same literals appear again in the car finder detail screen and the device fragment, where comments explain what 0 and 1 mean. The storing and reading sides stay in step only because someone typed the same string twice, and nothing catches a mismatch. I want these values to be named and defined once, and every caller to use the shared names, with no change to what the app does.

When the country is KOREA, MainVM chains five commands through concatMap with a 250 ms delay between them. Each command takes a bare integer: driving G-sensor sensitivity 2, park G-sensor sensitivity 1, radar sensitivity 2, driving mode 0 and park mode 0. None of these numbers says what it means. The 0 passed to changeDrivingMode and the 0 passed to changeParkMode select different options, but they look identical at the call site. storeCarFinderResult writes the bitmaps under "CF_FRONT_CAMERA" and "CF_REAR_CAMERA", and fetchStoredCarFinderImages reads them back with the same strings. A comment warns that the two must match, which tells me a mismatch has already been seen as a risk.

The cause is simple. These values have meaning only inside the sensor and media managers, yet every caller re-types them. The fix is to define them once, next to the code that interprets them. The sensitivity defaults and mode values go on ACESensorManager as KO_DEFAULT_DRIVING_G_SENS, KO_DEFAULT_PARK_G_SENS, KO_DEFAULT_RADAR_SENS, DRIVING_MODE_UI_CONTINUOUS_RECORDING_AND_G_SENSOR and PARK_MODE_UI_G_SENSOR_AND_RADAR_SENSOR. The file keys go on ACEMediaManager as CF_FRONT_CAMERA and CF_REAR_CAMERA. I could instead put private constants in MainVM, but the keys are also read by CarFinderDetailVM, so they belong to the media manager and not to one view model. The mode names describe what the UI option means, so a reader no longer needs a comment to decode the number.

Each constant must keep exactly the value it replaces, or the device receives a different configuration. The driving and park G-sensor defaults differ (2 and 1), so they need separate names rather than one shared sensitivity constant. The 250 ms delays, the concatMap order and observeOn(Schedulers.single()) all stay as they are. Only the arguments change. The media keys must keep the exact strings already on disk, so images saved before an update are still found afterwards.

The same cleanup reaches the other screens. CarFinderDetailVM uses the media key constants for both its existence checks and its loads. The "INITIAL_CAMERA" extra and the 0/1 camera indices become INITIAL_CAMERA_EXTRAS_KEY, FRONT_CAMERA and REAR_CAMERA on CarFinderDetailActivity. MainActivity puts the extra with the shared key. CarFinderDetailActivity reads it with FRONT_CAMERA as the default. DeviceFragment imports CarFinderDetailActivity to pass the named camera, and the comments that decoded the magic numbers are no longer needed. I still need to check whether any other caller uses these literals.

A test should pin down each constant's value: 2, 1 and 2 for the sensitivities, 0 for both modes, and the exact key strings. It should also check that the Korea sequence sends the commands in the same order with those values. For the car finder, the test should show that storing and then fetching a front or rear bitmap round-trips through the shared keys. Launching the detail screen with FRONT_CAMERA or REAR_CAMERA should select the same label as before.